The log directory and log file prefix for the two build flavors ("AuboStudioLog"/"aubostudio" for the common build, "CobotStudioLog"/"cobotstudio" for the custom build) are hardcoded as string literals in the Application startup. Other code that needs these names can drift out of sync. They should be defined once, in one shared place, with each build's log output unchanged.

Right now, in `App`'s startup, `BuildConfig.IS_COMMON` picks between two hardcoded pairs of strings. These are written into `AUBOSingle.LOG_DIR` and `AUBOSingle.LOG_FILE_NAME_PRE` before the critical initialization runs. Anything else that has to find or name these logs, such as an exporter or a cleanup routine, would have to repeat the same literals. That is how a typo or a rename ends up splitting the directories.

`AUBOSingle` already lives in `cn.galritra.data`, so I'll keep the values as named constants in a constants object in that package, probably `AUBOConstants`. I'll have `App` assign from it rather than keep the literals inline. I'm not setting them as defaults inside `AUBOSingle` itself. That would still leave the flavor choice here, and it would put the flavor-specific names in the singleton. The values must stay exactly "AuboStudioLog", "aubostudio", "CobotStudioLog" and "cobotstudio", so that existing log folders on devices keep being used. I still need to look for other places in the project that repeat these strings and point them at the same constants. A check should pin down that each flavor ends up with the same `LOG_DIR` and prefix as before.